The window tests do not drive the phone the way a user does. The phone is never put on screen. Menu items are clicked without their menu being opened, and the video stop button has to be force-enabled before it can be clicked. Under that cover, several things are broken. The compact login button and the state menu button stay hidden with default settings. Video is reported as unavailable even though calls can carry it. The logo setting is not honoured. Help only says that no document is set. The tests should use only controls that are actually showing, and each of these behaviours should work for real.

Right now the test setup starts the phone without any window around it. The tests then press controls straight through doClick. The state items, such as check connection, show details and clear settings, are fired without button2 ever opening their menu. The help item is fired without jButton28, and the video items without jButton30. In the video test, jButton31 is switched on by hand with a comment admitting it is off "where no video is available". None of this shows whether a user can reach these controls, and so the tests miss real faults.

Tracing those faults leads outside the test. PhoneCore's layoutLevel is a plain int, so it starts at 0. ConfigLoader hides jButton14 and button2 whenever layoutLevel is below 2, even after compact mode has made jButton14 visible. With default settings, then, the compact login button and the state menu button are both gone. The fix is to make 2 the default for layoutLevel and to reword that comment to say so.

PhoneCore.isVideoAvailable returns false unconditionally, and that is why jButton31 stays disabled. Yet addVideo and the m=video offer work, so the method should return true and leave the decision to has_video and the video level. Once it returns true, the preview handler's branch would claim a preview shows once the call's video runs. That would be untrue, because no camera is ever read. So I'm making the preview always say no camera is present, and not keeping the branch.

The logo check in ConfigLoader reads showLogo, which probably nothing sets. It should read hasLogo, presumably the field the haslogo setting fills, and the stale showLogo field can go. The help item should display a help text shipped next to the QuariVia class, read as UTF-8, with an IOException logged rather than shown to the user.

In the test, I'll host the phone in a JFrame the same way main does, pack it and show it, and dispose of it in tearDown. The settings will add compact=true, haslogo=true and has_video=true so that those paths are exercised. I'm adding a click helper that first waits until the button isShowing and then clicks on the EDT. A choose helper opens the owning control, waits for the item to show, and clicks it later so that the modal dialog can be answered. I'm keeping clickLater for items that open a dialog. I considered keeping direct doClick with enabling by hand, and rejected it because that is exactly what let these faults through.

Timing matters in a few places. Clear settings now runs through an asynchronous click, so the check on oldcommandline has to wait instead of reading it at once. The "Incoming call from 1002" status may lag behind the Accept label, so it should be waited for as well.

The tests should pin down several things. In compact mode the login fields start out not showing, and clicking jButton14 shows both field_username and field_password. Help opens with text that starts "QuariVia help" and contains "name=value". After adding video, the INVITE the peer received carries an m=video line with a nonzero port. After jButton31 is clicked, the INVITE has m=video 0, and the call is still SPEAKING. The preview test only answers its dialog, since the wording about the camera belongs to the handler.